In HomeToolsFragment, several methods copy a property into a throwaway local just to use it once or twice. selectMenuItem does this with mToolsMenuVm, the function-list setup with commonVm, and the menu adapter's onBindData with item. These aliases add noise and hide which object is really being changed. The code should read directly against the real references, with behaviour exactly as it is now.

In selectMenuItem I bind mToolsMenuVm to a local named menu. The code compares position against its selectedPosition, returns false if they match, and otherwise sets selectedPosition, calls notifyDataSetChanged and returns true, which then flows into the trailing let. The list setup binds commonVm to home only to call setData(functionList). The adapter's onBindData renames item to vm and then reads vm.name. None of these locals adds a type narrowing, a null check or a snapshot that matters. They only alias the same reference, so referring to the property or parameter directly is equivalent, and the reader sees at once which object is being touched.

The one case to think about is whether mToolsMenuVm could be reassigned between reads inside selectMenuItem. These calls probably run on the main thread in straight-line code, so a second read gives the same object. I am not renaming or restructuring anything else, and the selection and notify order stays the same. No new test is really needed. If one exists, it should confirm that selecting the current position returns false, that selecting a new one updates selectedPosition and returns true, and that commonVm and tipsVm get the same list.